FragmentResultLauncher still depends on an odd fragment type named k_2 and on a custom contract and launcher type. It cannot be built with a real androidx Fragment, so SimpleStorageHelper cannot hand it its fragment. Storage-access results need to go through the standard AndroidX Activity Result API, and TaskDispatcher needs a way to reach the storage helper.

Right now the launcher holds a k_2 fragment and a Launcher<Intent>. It registers with fragment.q0, passing a StartActivityContract and a TaskDispatcher, and gets its context from fragment.s0. The names are unclear, and these types don't match what the new SimpleStorageHelper passes in, which is an androidx.fragment.app.Fragment. I'll switch the field and constructor to Fragment and the launcher to ActivityResultLauncher<Intent>. Registration will use registerForActivityResult with ActivityResultContracts.StartActivityForResult, still with a TaskDispatcher wrapping this. getContext will return requireContext(), which throws if the fragment isn't attached rather than handing back null. I could keep a custom contract, but the stock StartActivityForResult already produces the ActivityResult the dispatcher needs.

TaskDispatcher apparently reads the callback through a getter named getStorage, so I'll add that, returning the callback field. The callback stays null until SimpleStorageHelper sets it, and pendingRequestCode stays null until the first launch or a restore. TaskDispatcher's callback type probably needs checking against the AndroidX ActivityResultCallback. Registration still happens in the constructor, so SimpleStorageHelper has to be created before the fragment itself is created. A test should pin down that getStorage returns the helper that was assigned, and that requestCodeFragmentPicker is restored into pendingRequestCode.